On the record screen, pulling down to refresh the list works only once. After that first pull, further pulls do nothing until the user leaves the screen and comes back. Pull-to-refresh should work again every time a load has finished, so users can refresh whenever they want.

Right now `onLoadMore` calls `layout.setEnableRefresh(false)` and then `loadRecords(1)`. This probably stops the user from pulling again while a request is in flight. Nothing ever turns refresh back on, though. The completion path that runs after the request cancels `loadingDialog` and calls `finishRefresh`, `finishLoadMore` and `emptyLayout.finishRefresh`, but it never re-enables the refresh.

The simplest fix is to keep the disable where it is and add `binding.recordLayout.setEnableRefresh(true)` in that same completion block, next to `finishRefresh`. I am not dropping the disable altogether, because it still guards against overlapping reloads. I also need to check that this block runs on both success and failure, or an error would still leave pull disabled. I will update the comment in `onLoadMore` so it says refresh is off only until the request finishes. A test should do a pull, finish the load, then do a second pull and check that it triggers another page-1 load.